CategoryListAdapter, CategoryFooterAdapter and PriceSectionAdapter keep their context in a field shared by every instance. Building a second adapter overwrites the context of adapters that already exist. Each adapter should keep the context it was created with, so several lists can live side by side without affecting one another.

Right now `CategoryListAdapter.context` is a `public static Context`. Each constructor call replaces the value for every adapter of this class, so an older adapter ends up holding whatever context the newest one received. The static field probably also keeps that context alive after its screen is gone. The same pattern appears in CategoryFooterAdapter and PriceSectionAdapter, so I am making the same change in all three for consistency. The fix is to drop `static` and make `context` a normal instance field, so each adapter keeps its own. `onCreateViewHolder` already inflates using `parent.getContext()`, which doesn't change. I only update its comment, which currently contrasts it with "the static field".

Because the field is public, any code that reads it through the class name, such as `CategoryListAdapter.context`, will stop compiling once it is non-static. I still need to search the project for those uses and switch them to an adapter instance. A test should build two adapters with different contexts and check that each one's `context` is still the one it was given.